When the platform lacks the requested charset, the hand-written fallback that encodes Polish text into a byte buffer breaks whenever the default platform encoding uses more than one byte per character, as UTF-8 does. A string containing Polish letters can throw an index error, write bytes into the wrong positions, or report a length that counts default-encoding bytes rather than characters. The fallback should write exactly one byte per character, map Polish letters to their single-byte codes, and return the character count plus one, the same on any platform default encoding.

Both fallback branches, the Windows-1250 one and the other one, call s.getBytes() with the platform default encoding. They loop over the resulting byte array and index the string with charAt(i) at the same position. That only lines up when the default encoding is single-byte. Under UTF-8 each Polish letter becomes two bytes, so str.length exceeds s.length(). The loop then reads past the end of the string and throws. Before that happens, every non-Polish character after the first Polish letter is paired with a byte from the wrong index. The terminator position and the return value also use str.length, so they are off as well.

I am making the string the unit of iteration. The loop runs to s.length(), each Polish letter keeps its hand-mapped byte, and any other character takes the first byte of s.substring(i, i + 1).getBytes(). The zero byte goes at off + s.length() under the same tmp.length check as before, and the method returns s.length() + 1. The comment needs updating to describe this one-byte-per-character rule. I am not fixing the bounds by clamping the byte loop, because that keeps the index mismatch between bytes and characters. Encoding each character on its own keeps the positions aligned, even though it allocates a small array per character.

Some edge cases remain. A character outside the target range yields only its first default-encoding byte, so the output is lossy, but it is one byte and positioned correctly. A lone surrogate probably encodes to a replacement byte. Writes inside the loop are still not bounds-checked against tmp. Tests should run with a multibyte default encoding on a string that mixes ASCII and Polish letters, in both branches. They should check each output byte position, the terminator placement, and that the return value equals the character count plus one.